The my-projects background service is built with no Android Context, so its background-thread base class cannot be initialised with one. The service should receive the manager's context when it is created and keep running service-request loads on its thread pool.

Right now MyProjectsManagerBackgroundServiceImpl has an empty package-private constructor. loadServiceRequestAndMatches fetches its executor through getThreadPoolExecutor() and runs all the database and network work inside that task. The base class, HABaseBackgroundThre…, probably now expects a Context in its constructor. It also seems to expose the executor as a threadPoolExecutor field. If so, the no-argument constructor no longer lines up with it.

I'll make the constructor take a Context and pass it to super(context). The task will submit to threadPoolExecutor directly. The only caller in view is MyProjectsManager.getBackgroundService(), which lazily creates the instance, so it needs to pass its own context. Other subclasses or test helpers that construct this class with no arguments still need a look. The per-call context parameter of loadServiceRequestAndMatches stays as it is. A test should confirm that the method returns immediately and that the load still runs on the executor.